A batch of small defects in the game canvas cause hangs, corrupted data and visual glitches. Reading a text resource that does not end in a newline never finishes. Level and data loading can come back with partly filled byte buffers. A 32-bit data field always reads as zero. Splitting text whose first field is empty stops too early. Coloured text loses its colour after a line break. Filled boxes are drawn off-centre. Scrolling credits end at the wrong point. Each of these should behave as the code plainly intends.

The line reader loops until it sees '\n'. It casts the result of reader.read() straight to char. At end of stream read() returns -1, which becomes '\uffff'. That is neither '\r' nor '\n', so the loop appends junk forever and never exits on a file that lacks a trailing newline. I'll keep the int result and map a negative value to '\n'. The current line then closes normally and the outer logic sees the end. A last line without a newline still has to come out intact.

Several places fill fixed-size buffers with stream.read(byte[]): mapHeader, the two skipped tables, the byte case of readArray and the frame data block. read() may return fewer bytes than asked and these calls ignore the count it returns, so later fields would be read out of step. These are all DataInputStreams, so readFully is the direct fix. It throws EOFException on a truncated resource instead of going on silently with a half-filled buffer. That is better, since the callers already sit in exception handling. I'm not adding read loops when the stream class already provides this.

In the field masking, the 32-bit branch does value &= (1 << bits) - 1. Java masks int shift counts to five bits, so 1 << 32 is 1 and the mask is 0. Every 32-bit field comes back as zero. Doing the shift in long and casting back gives all ones, which keeps the value unchanged. The 8 and 16-bit branches are fine as they are. A test should build a table whose descriptor asks for 32 bits and check that readFrameField returns a large value such as 123456789 untouched.

The text splitter uses indexOf(separator) > 0. A separator at position 0 ends the loop, so a leading empty field, or two separators in a row after trimming, leaves the rest unsplit. The condition should be >= 0, which then emits an empty part as expected. Since text is cut past each separator, the loop still makes progress and cannot spin.

In line wrapping, a '|' or '\n' inside a colour run closes the emitted line with "$". It then clears inColor, so the next line is drawn uncoloured and a later closing marker no longer matches. I want to keep inColor as it is and start the next line with colorCode when we are still inside a colour run, or with an empty prefix otherwise. That needs colorCode to hold the opening code at that point, which I should confirm in the surrounding method. The box fill uses x - inset / 2 but y + inset / 2, while its size shrinks by inset on both axes. The horizontal offset should be + so the fill sits centred inside the frame.

The scrolling text code advances lineY by a fixed 20 per line. The end checks, however, scale by this.lineHeight. If the two differ, the scroll stops early or late and the idle-and-loop timer fires at the wrong point. Both thresholds should use the same 20 step as the drawing. Alongside this, some other files get their own fixes that don't touch this one. Creature resets stepCount only on arriving at a waypoint. GameScreen closes its record store on failure. Tests cover those separately.